Every form-plugin test loads the service registry by opening "registry.json" from the classpath and passing it to Start.loadRegistry. That same try-with-resources block is copied into many test classes along with its reader and charset imports. The registry setup should live in one shared place, so each test only asks for it and any change to how it loads is made once.

Right now each test, such as DmDataAuthMainPagePluginTest, opens an InputStreamReader on Start's classloader resource "registry.json" with UTF-8 and hands it to Start.loadRegistry. In most classes this happens in a @BeforeAll method. In this test it happens inside the test method itself, and in IntelligentSchedulePlanTest it happens inside a private run helper. The tests already import kd.fi.bcm.formplugin.Fixtures for saving records, so the shared test-support class is the obvious home for it. A new base class would force the tests into an inheritance chain they don't have now. A static Fixtures.loadRegistry() keeps each call site where it is and only shortens it.

The helper should keep the same behaviour: same resource, same UTF-8 decoding, same Start.loadRegistry call, and it should still throw so the existing "throws Exception" signatures still fit. Across the test classes I then drop the InputStreamReader, Reader and StandardCharsets imports wherever nothing else uses them. IntelligentSchedulePlanTest still builds Start and uses StandardCharsets, so those stay there. I also remove the Start import wherever it becomes unused. No new test is needed. The existing suites passing unchanged is the check that registry loading still works.